The screen that lists the songs in the playback queue sets up its toolbar with an unclear call, `b(true)`, on the support action bar. That is probably not a method the action bar offers, so the screen should show a working up arrow like the app's other detail screens. The same fragment also has a public field named just `adapter` for the queue list. It should get a name that marks it as the queue screen's list. Otherwise it is easily confused with the song-list adapters used by the real playlist and album screens.

In `onActivityCreated`-style setup, `PlaylistFragment` sets its toolbar as the support action bar and then calls `getSupportActionBar().b(true)`. The intent is clearly to show the home-as-up arrow, since the album detail screen does the same thing right after `setSupportActionBar`. The clear form is `setDisplayHomeAsUpEnabled(true)`, and I'm switching to it here, as in `AlbumDetailFragment`, so the screens match. The action bar is set on the line just before, so I'm not adding a null guard that the rest of the code doesn't use either.

The fragment keeps its `PlaylistAdapter` in a public field called `adapter`. The project now has a separate playlist screen, `PlaylistActivity`, which lists a stored playlist's songs through a `SongListAdapter` it names `adapter`. Having "the playlist adapter" mean two different things is confusing. This fragment shows the live `PlaybackQueue`, not a stored playlist, so I'm renaming the field to `panelAdapter`. I considered a larger rename of the class or of `PlaylistAdapter`, but that would touch many more files for little gain. The field rename stays inside this file.

Every use has to move with the rename: where the field is built from `PlaybackQueue.getInstance().getSongs()`, `recyclerView.setAdapter`, and the `onResume` refresh that calls `setPlaylist` before `updateViewVisibility`. Because the field is public, other classes may reach it as `adapter`, and those still need a look. Behaviour should not change. A test should check that the toolbar shows the up arrow, and that after the queue changes while the screen is away (for example in AddSongsActivity) resuming updates both the list and the empty view.